The record helper methods all reach the shared record store through a separate provider class, even though the store type can supply its own shared instance. This extra indirection splits "where the one store lives" across two places, so the two could drift apart or be set up differently. The helper should get the store straight from the store type's shared instance everywhere: writing, loading, deleting, listing by prefix, checking existence, clearing, and removing channels. Callers should see the same behaviour and data as before.

Today these static methods in StoreHelper — writeRecord, the loader, deleteRecord, the prefix lister, the existence check, closeStore and deleteChannels — call StoreProvider.getStore() to get a RecordStash, then call save, load, delete, listKeysWithPrefix, exists or clearAll on it. The change itself calls RecordStash.getInstance(), so the store type offers its own accessor. Having the helper go through the provider means two ways to reach what should be one shared store. If they ever return different objects, records written through one path would not be found through the other. Going to RecordStash directly makes the store type the only owner of its single instance.

I am switching every call site, not just some. A mix would bring back the very risk of two instances that I want to remove. Nothing else in the methods changes. The try/catch blocks stay as they are, including writeRecord rethrowing RecordStoreFullException and the silent catch in the lister. closeStore still calls clearAll despite its name, and its comment already notes this. deleteChannels still loops over channel indexes 0 to 3.

Other code probably still uses StoreProvider and needs a look: it should either move to RecordStash.getInstance() as well, or delegate to it so both return the same object. If nothing is left calling StoreProvider, it may be removable. A test should write a record through writeRecord and confirm the helper's load and exists methods see it. It should also check that getInstance() returns the same object on repeated calls, and that closeStore leaves no keys for a prefix that was written before.